Test helpers that hit the fake backend directly make every caller pass the server object, even though the harness already has one running backend. This clutters the seller, buyer and login tests. Callers should issue requests by method, path and parameters alone.

In FinishTest, after the seller deletes a finished auction, I check the backend's view through Seller.call with server as the first argument. The same pattern repeats across the tests: Seller.call, Seller.buyerBids, Buyer.api, Buyer.passport and Flow.api all take a BackendServer that the test only got from Harness.backend(). The harness probably already knows its one backend, so the argument only repeats that. I am dropping the server parameter from these helpers. Login and password tests move to a shared Harness.api rather than keeping a near-copy in Flow. Resolving the backend inside the harness is better than keeping both overloads, because two call shapes would leave the duplication in place.

Every call site has to change together, including the ones not open right now. Some tests still hold server for other uses, such as server.url() and server.payDeposit, so that local may stay. Here I only drop the argument. Path, query parameters and the assertion stay the same: id 124 present and 123 absent in the finish list.